When a remote order is handled locally, any ability fetched from the cache pool that turns out not to be an action ability is skipped, but its reference count stays raised. That leaks cache references, so such abilities may never be released. Skipping them should leave the count balanced.

In doLocalActionForRemoteOrder, I look up the local act pack by flowId and then call AbilityCachePool.getInstance().incrementRefAndGetAbility(localActPack.abilitySign). If that returns null, the loop continues, and since no ability was handed out there is probably nothing to release. If the ability is not an IActionAbility, the loop also continues, but nothing gives the reference back. The comment says the reference is released only on a device type mismatch, which leaves this early exit unbalanced.

The fix is to call decrementRefAndGetAbility with the same abilitySign before that continue, and to update the comment so it names both release points. I keep the existing structure and do not restructure the loop with try/finally, because on the success path the reference is probably meant to outlive this block. A test should count increments and decrements for a non-action ability sign and check that they match, and it should also check that the mismatch and success paths behave as before.